Several names on the actor base class mislead readers. `clearTarget` does not clear any target: it zeroes the X, Y and Z velocities and keeps gravity. The shared effect actor is called `ball`. The velocity setters are called `moveX` and `moveY`. Rename these so the code says what it does, without changing any behaviour.

In Actor, `clearTarget` sets `velocityX`, `velocityY` and `velocityZ` to zero. Its own doc comment says "Stops moving; gravity is kept." Nothing about it involves a target, so the name sends readers looking for targeting logic that isn't there. I'm renaming it to `stopMotion`. Since the only change is the name, there is no behaviour to verify beyond compilation. While I'm in Actor, I'm also renaming the static `ball` to `sharedEffect`, since its comment calls it the shared effect actor. I'm renaming `moveX`/`moveY` to `setVelocityX`/`setVelocityY`, because they only assign a velocity.

Every caller has to follow the rename. In this file, `placeForTipOff` and `placeForPossession` each stop both units. Inside Actor, `resetMotion` and `reset` delegate to the method. `BattleManager.stopAllUnits` and many branches in Player call it too. The remaining callers still need a search. The build is the real test: any missed call site fails to compile, and gameplay should be unchanged.